The object pool helper in this package depends on a pool type imported as `e.k.m.f_2` and an interface `e.k.m.d_2`, with single-letter methods `b()` and `a(T)`. Nobody can tell what these mean. The same unreadable naming appears in the adapters' image-loading calls, which are moving to Glide's public API. The pool helper should use the standard AndroidX pool types and their readable acquire and release methods instead. Behaviour should stay the same: the factory fallback, resetter, released flag and pool size are unchanged.

Today `create(size, factory)` builds an `f_2` of the given size, wraps it in a `FactoryPool` with `EMPTY_RESETTER`, and returns it as an `e.k.m.d_2`. `FactoryPool` implements that interface. It takes from the inner pool with `b()` and falls back to `factory.create()` when that returns null, logging under "FactoryPools". On `a(instance)` it marks a `Poolable`'s `DefaultStateVerifier` as released, runs the resetter, and hands the instance back to the inner pool. The behaviour is fine. The problem is that the types and method names are opaque, and they do not match AndroidX's `Pools.Pool` contract that the rest of the project uses.

My plan is to type everything against `androidx.core.util.Pools.Pool<T>` and back it with `Pools.SynchronizedPool`. The `b`/`a` methods become `acquire`/`release` overrides. Because this class is also called `Pools`, I cannot import the AndroidX one without a clash. I will use fully qualified names rather than rename the class, since outside code probably refers to `Pools` and `FactoryPool` by name. I read `f_2` as a synchronized pool, and that is my inference.

Every caller that uses `b()` or `a(...)` on these pools, or stores them as `e.k.m.d_2`, needs a look, because those names stop existing. A test should pin down four things. An empty pool falls back to the factory. A released instance comes back on the next `acquire`. `isReleased` is set for `Poolable` instances. Once the pool is full, `release` returns false.